The parcel creators for location update requests, location settings results and internal location requests decode their fields through a helper whose methods have one-letter names (l, h, a, g, k, e). Nobody reading a creator can tell which call reads an int, a binder or a nested parcelable, which one skips unknown fields, or which one checks the end position. The helper calls should read as what they do, so the creators can be reviewed against their writers, while the decoding itself stays exactly the same.

LocationUpdateRequestCreator.createFromParcel reads a header that gives the end position of the object. It then loops while the data position is below that end. For each tag it uses the low 16 bits to pick field 1 (an int version, default 1), field 2 (a LocationRequestInternal via its CREATOR), or fields 3 and 4 (raw binders). Any other id goes to e0.b_2.k, and after the loop e0.b_2.e is called with the end position. The behaviour is fine. The cost is that the names l, h, a, g, k and e carry no meaning, and the inline comment even has to say "go to k".

I'm switching these call sites to a reader with descriptive methods: readHeader, readInt, readParcelable, readBinder, skipField, ensureAtEnd. I'm not keeping the old helper and just adding comments, because comments drift and the same calls are repeated across every creator. The comment that names the skip path gets updated to say skipField. Nothing else changes: the switch cases, the defaults and the constructor call stay as they are, and the raw binders still go to the constructor unconverted. The sibling creators, LocationSettingsResultCreator and LocationRequestInternalCreator, need the same swap, including readTypedList and readString. I should also check that the new reader's methods match the old ones exactly, especially readHeader's end position and ensureAtEnd's check.

A round-trip test should pin this down. Write a LocationUpdateRequest with a version, a request and two Binders. Read it back and assert the version, that the request is equal, and that the listener and callback wrap the same binders. Do the same for the settings result, including a null binder field.